The search check list adapter has fallen out of step with the checkout context and SellingManager. The global product list it edits, and the SellingManager call that fills each row's tag, have both been renamed elsewhere, so this adapter still points at the old names. It needs to use the current names so the project builds again. Quantity editing must keep working exactly as it does now: keyboard entry, add, subtract, the type 4 sale event and refresh. The tag should still show the product's description text, and the comments should name the correct list.

Right now every quantity change in this adapter goes through GlobalState.checkoutContext.saleProducts. It gets the Product at the row's position, sets a new quantity, writes it back with set, calls notifyDataSetChanged, and posts a SaleEvent of type 4. The keyboard path sets the parsed value, or zero when the input is blank. Subtract takes one off with no lower limit. Add only acts while the quantity is at most NumberUtil.MAX_QTY. The tag row calls SellingManager.getDescription on the SDK product.

The problem is naming. The checkout context has been reworked: elsewhere mode is now sellMode, and SaleProductAdapter already calls SellingManager.getSpecDescription. The product list this adapter edits is now funProducts. Until this file follows, it refers to a field and a method that no longer carry those names, so it won't compile. I'm matching the names SaleProductAdapter and the other call sites already use.

There are other ways to get it building. I could leave a saleProducts alias or a getDescription wrapper in place, but then two names would exist for one thing, and I'd rather keep just one. The adapter's refreshQty comment also hints that I could drop the global list here and edit this.products directly, since both lists hold the same objects in the same order. That would change where the edits land and which code sees them, and that's more than a rename should do, so I'm leaving it alone. Each access keeps the same get, set and write-back sequence, only with the new field name.

Position is the edge case that matters. The constructor keeps the caller's list itself, not a copy, and clicks edit the global list by this row's index. So funProducts has to be the same list, or at least in the same order, as the one this adapter was built with. I'm assuming the rename kept that relationship, but I should check the code that builds the adapter to confirm. The existing limits stay untouched: subtracting from 1 still gives 0, and add can still reach MAX_QTY plus one before further taps stop working. I'm keeping behaviour as it is, not fixing these.

The constructor comment and the refreshQty javadoc both name saleProducts, so I'll update them to funProducts or they'll point at a list that no longer goes by that name. I should also search the project for other readers of saleProducts and getDescription that the wider rename may have missed. I'll also check that getSpecDescription returns the same text getDescription used to, so the tag doesn't change what it shows.

For tests, I'd check that tapping add and subtract on a row changes the quantity of the Product at that index in GlobalState.checkoutContext.funProducts, and that each tap posts exactly one type 4 SaleEvent. Blank keyboard input should set zero, and a numeric entry should set the parsed value. Add should do nothing once the quantity is above MAX_QTY. A row whose product has a spec description should show the tag, and one without should not.